The three sticker lists on the saved model (image-sticker drafts, custom image stickers and edit-text stickers) are exposed as read-only lists. Editor and save code needs to treat them as mutable array lists, so building and restoring drafts fails to compile or needs awkward casts.

Today `imageStickerViewDrafts`, `CustomImageSticker` and `editTextStickerView` are declared as `List<...>` but initialised with `ArrayList()`. The editor's save path builds entries such as an `EditTextStickerView`, setting its `imagePath`, `rotationAngle` and `type`. That code, and probably other callers, needs to append to these lists or hand them to code that takes an `ArrayList`. The read-only `List` type blocks both. I could declare them `MutableList` or cast at each call site. Typing them as `ArrayList` matches what they already hold and what those callers probably expect. I am leaving `textStickerViewDrafts` and `customNeonProperty` as `List`, because nothing needs them mutable.

Edge cases: any place that assigns a plain `List` to these properties, such as `listOf` or `toList()`, will no longer compile, so those assignment sites need a look. The doc comment above says the read-only type means the lists are replaced and not added to. That is no longer true for these three, and the comment probably needs updating. A test should fill each of the three lists, serialise the model with the project's Gson and read it back. It should check that the contents survive and that an untouched model still has three empty, non-null lists.